The DPC migration client class does not compile. Its overrides disagree with the `DpcMigrationClient` interface on nullability. Getting a single migration attempt should be able to return nothing when no attempt exists. Starting a migration should always produce an attempt. The class also calls helper conversion and parsing functions in ways Kotlin cannot resolve, and it assigns untyped service responses to typed locals. The wanted outcome is a class that builds cleanly, fully matches the public interface, and keeps its current runtime behaviour for fetching, listing and starting migrations.

The class forwards each public call to a service stub in `zzf` and converts the responses into public `DpcMigrationAttempt` values. For a single attempt, it checks `targetResult.zzd()` and returns `null` when that is false. So the get path can legitimately produce nothing, and the interface's get methods have to say so. I am making `getMigrationAttempt` and `getMigrationAttemptAwait` return `DpcMigrationAttempt?` in the interface. That way the existing `return null` branch is honest, and callers are forced to handle the missing case.

The migrate path is the opposite case. `migrateDeviceManagementToAndroidManagementApiAwait` always builds an `attempt` from the `zzui` response, or it throws one of the typed exceptions. It never yields null. Yet the class declares both the future and the suspend variant as `DpcMigrationAttempt?`. As far as I can tell, the interface declares them non-null, and an override cannot widen its return type to nullable. I am tightening both overrides to `DpcMigrationAttempt` and `ListenableFuture<DpcMigrationAttempt>`. The `future { ... }` wrapper then infers the right type without any other change.

The second compile problem is the helper calls. The code writes `zzrw.zza(...)`, `zzsc.zza(...)`, `zzamt.zza(...)` and `zzrw.zzb(...)`/`zzc(...)` as if those names were objects. They are top-level functions in file facades, and Kotlin source cannot name a file facade as a receiver.

I see two alternatives. One is to move the helpers into `object`s. That would ripple into every other caller. The other is import aliases, but those alias functions, not the facade. With several same-named functions in one package, aliasing would get messy.

Instead I am calling each function by its package-qualified name, `com.google.android.gms.internal.amapi.zza(...)` and the like. I am adding a short comment explaining why, since the long qualified names look odd. The catch is that many functions share the name `zza` in that package, so each call now depends on overload resolution by argument type. I still need to check every site:
- the inner `zza` taking the response payload picks the `zzsg`-producing converter;
- the outer one picks `zza(attempt: zzsg): DpcMigrationAttempt`;
- the token parser resolves to the two-argument `(String, null)` overload.

An ambiguity there could compile against the wrong function, and that would be worse than a build error.

Third, the stub methods `zzf.zza`, `zzf.zzb` and `zzf.zzc` probably return a general message type. Assigning them to `zzti`, `zztm` and `zzui` fails. I am adding explicit `as` casts at those three sites. These casts throw `ClassCastException` if a stub ever returns a different message. They sit inside the `try` blocks that catch only `zzaty`, so such a failure would escape unwrapped rather than become a `DpcMigrationInternalException`. I accept that for now, because the stub contract should guarantee the type. Still, it is worth confirming against the stub definitions.

The same facade and cast issues appear in sibling files. `zzrt` calls `zzrw`/`zzsc`/`zzss`. The converter file calls `zzst`/`zzkq` and needs `response.zzc()` cast to `List<zzsz>` before mapping. Those have to be fixed together, or the module still will not build. Other implementers of `DpcMigrationClient` and any callers of the get methods also need a look for the new nullable return.

Tests should pin down three things:
- `getMigrationAttemptAwait` returns null exactly when the service result reports no attempt, and otherwise returns the converted attempt.
- `listMigrationAttempts` still maps every returned entry.
- The migrate call returns a non-null attempt whose `state` drives the existing preparing versus not-preparing logging.

A token that fails to parse should still raise `DpcMigrationTokenParseException`. The qualified parser call must not change that behaviour.